Several static methods on UnityBridge have names that say nothing about what they do. isSupported reports a VPN connection, getAppName returns the network type, checkPermission checks whether a package has a launch intent, and recordPair copies text to the clipboard. Anyone reading or calling the bridge is misled. The methods should be named for what they actually do, with behaviour unchanged. Call sites such as buddyApi must still work.

Right now the bridge methods delegate correctly, but their names contradict their bodies. isSupported returns SettingsUtils.isVpnConnected, getAppName returns SettingsUtils.getNetworkType, and checkPermission forwards its argument to SettingsUtils.hasLaunchIntent. That argument is oddly called hasLaunch, although it is a package name. recordPair passes label and code to ShareUtils.copyToClipboard, yet the caller buddy_copy hands it text and a toast. getExtra and isEnabled are stubs returning "" and false, and they back buddy_os_ver and buddy_debug. I'm renaming each method after the SettingsUtils or ShareUtils call it wraps, or after the buddyApi method that uses it: copyToClipboard(text, toast), isVpnConnected, getNetworkType, hasLaunchIntent(packageName), getOsVersion and isDebug. I could have added well-named wrappers and left the old names in place. That would keep the misleading names alive, though, and buddyApi seems to be the only caller, so a straight rename is cleaner.

The bodies stay identical apart from the renamed parameters. The stubs still return "" and false, so any apparent bug in them is out of scope here. Every buddyApi call site has to be updated in step. I still need to search the rest of the project for other callers, especially anything that reaches these names by reflection or from the Unity side by string, because a rename would break those silently. A test should check that each buddyApi method still returns what the matching SettingsUtils call returns.